When loading more history records fails, or the request comes back with nothing more to show, the list is replaced by the empty-state view, even though earlier pages are already on screen. A failed or empty load-more should leave the loaded records visible. The empty view should appear only when there really is nothing to show.

In HistoryListFragment's load-more callbacks, both onError and the second onSuccess branch roll back pageIndex and then call basicEmptyView.showEmpty() every time, before dismissing the progress dialog and calling finishLoadMore on ptrlRefresh. On the first page that is fine. On page two or later, though, it shows the empty view over a list that already holds data. So a network hiccup or an empty final page makes the user's history seem to vanish.

The simplest fix is to check the records list and only call showEmpty when it is empty. I'm not going to move the empty-view logic elsewhere or restructure the callbacks. The pageIndex rollback, dialog dismissal and finishLoadMore stay as they are. A test should load one page, then fail or empty the next request, and check that the empty view is not shown. It should also check that a first-page failure still shows it.